In the music-type list, a recycled row that gets rebound to a different item can fire its checkbox change callback. That callback is handled as if the user had toggled the box, so it writes state back and can notify the listener. Rebinding a row should only display the item's stored selection, with no side effects.

In bind, the holder assigns mMusic, sets the name, then calls mMusicTypeCB.setChecked with the item's stored selection. After that it attaches itself as the OnCheckedChangeListener. On a fresh holder no listener exists yet, so setChecked is harmless. On a recycled holder, though, the listener from the previous bind is still attached. If the new item's value differs from the box's current state, setChecked triggers onCheckedChanged. The existing comment says this was tolerated because mMusic is already the new item, so the write goes back to the item it came from. But it still runs the user-toggle path and can reach mListener, so a plain scroll looks like a selection.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then reattach it as the code already does. I prefer this to a "binding in progress" flag checked inside onCheckedChanged, because it needs no extra state and keeps the callback simple. The comment needs rewriting to match the new behaviour. A test should bind a holder to a selected item, rebind it to an unselected one, and check that mListener is not called. It should also confirm that a real click after the rebind still fires the listener.